When a pooled connection is closed with an open local transaction, the pool restores the original transaction isolation before it rolls back. Some drivers commit pending work when the isolation changes, so uncommitted changes can be persisted instead of discarded. Closing a pooled handle must always discard uncommitted local work before its settings are restored for the next borrower.

In close(), the proxy first calls setTransactionIsolation when isolationLevel is not -1. Only then, if the transaction is not distributed and auto-commit is off, does it roll back and turn auto-commit back on. After that it restores the catalog and clears warnings. The problem is the order. JDBC leaves it to the driver what happens to an open transaction when the isolation changes, and some drivers commit at that point. By the time rollback runs, the work may already be committed. The fix is to do the rollback first and restore the isolation afterwards, and to note that reason in the comment. A distributed transaction is still left to its coordinator, so in that case only the isolation and catalog are restored.

This class also needs the renamed helper: SQLException.a becomes SQLException.create, both here and in the failover-listener construction. A test should change the isolation, turn off auto-commit, insert a row, and close. A new handle should then see no row and find the original isolation and auto-commit true.